If someone picks a theme from the menu just before the app pauses, the app can freeze. This happens when the choice comes before the themes pager has been wired up. The theme selection should wait without locking up the UI, then show the chosen theme once the pager is ready.

Today the Runnables in setCurrentTheme and initWithFirstTheme spin on isReady and call Thread.sleep(100) until it flips. They then call mViewPager.setCurrentItem. Those Runnables are posted through a handler, and the wiring that sets isReady runs on that same thread. So if the selection runs first, the loop sleeps forever and the main thread hangs. setCurrentSousTheme in SousThemesFragment has the same pattern, so I'll fix it there too.

The fix is to check isReady once. If it's not ready, the Runnable reposts itself with handler.postDelayed(this, 100) and returns, which lets the looper run the wiring in between. I'm not moving the sleep loop to a background thread, because setCurrentItem has to happen on the UI thread anyway.

For the test I need a way to pause and resume the activity, so App keeps the ActivityController. The test taps the last menu row and pauses. It then idles under a watchdog that kills a blocked main thread. After resuming and showing the Themes tab, it checks that the pager lands on the expected index.